The member01 login steps (account, "get code" with the phone confirmation dialog, password, SMS code, login) are copied by hand into several job test classes, including the certificate tests, even though the account tests already keep those steps in one helper that the other packages cannot use. When the login screen changes, every copy has to be found and fixed. The certificate tests should log in and open "mine" rows through the same shared steps the account tests use, so the flow is kept in one place.

Right now the certificate test class has its own private login(): it calls stub.quiet(), launches a fresh AppDriver, waits, types member01, taps btn_vip_code, confirms the dialog, types the password and the code from stub.server.lastSmsCode, taps btn_login and waits. memberOpens builds on it by casting main_tabhost to a TabHost, switching to tab 3, settling and tapping the row. The gesture lock and trading tests carry near-identical copies. The accounts package already has a Login class with member, visitor, launch, memberOpens and openMine doing the same work, but it and its methods are package-private, which is probably why the copies grew.

Rather than moving the steps into yet another helper or a base test class, I'll make that existing Login class and its methods public and have the job tests call it. certificateUserBidsWithSignature becomes Login.member(stub.server, "member01", "123456"), and memberOpens becomes a one-line call to Login.memberOpens. The private login() goes away, and so does the TabHost import. The same swap applies in GestureLockTest (member plus openMine) and TradingJobsTest.

The flows are not byte-for-byte the same, so I need to check them. Login.launch resets the stub state by clearing apk, the h5 list and pushes, instead of calling stub.quiet(). Whether that covers everything quiet() did still needs a look, since a leftover update prompt or push could cover the home screen. The old path also had explicit waits after launch and after tapping the mine row, and I should confirm the shared member and openMine give the screens the same settling time. The tests that go through memberOpens, such as certificate management, and the signed bid test should still pass unchanged. That is the check that the shared path ends up on the same screens.